Every caller that talks to the backend has to cast `BikeService.getInstance().serviceProvider` to `BikeContract` before calling methods such as `falutReport`. The casts are noisy and repeated everywhere, and a wrong cast only fails at runtime. Callers should be able to use the provider directly, with its API checked at compile time.

Right now `serviceProvider` on `BikeService` is held under a type that does not expose the API methods, so in `UnLockErrorActivity` the fault report submission wraps it as `((BikeContract) BikeService.getInstance().serviceProvider).falutReport(...)`. The same cast appears in many activities, fragments and views for calls like `userUnlockBike`, `userLockBike`, `orderBike`, `getNoticeList` and `GetUserCyclingInfo`. The cast adds nothing except noise and a possible `ClassCastException`. Wrapping it in a helper would only hide the cast.

So I give `serviceProvider` the `BikeContract` type, which probably means changing its declaration in `BikeService` and whatever assigns it. Then every call site drops the cast and the now-unused `BikeContract` import. In FaultReportingActivity the temporary `bikeService` local also goes away. The calls themselves, their arguments and the loading-dialog handling stay as they are, so behaviour should not change. A compile of all callers is the real check. A test could assert that the provider is a `BikeContract` and that `falutReport` is still reachable through it.